The binding class for the product-detail empty-list fragment layout exposes nothing but a bare constructor. Fragment code cannot reach the back button, the list container, the stub for the no-list state, the recommendation flow view or the tip text through the binding. It also cannot hand a view model to the layout. The fragment needs typed, non-null access to those views and a way to set and read its bound data, like the other generated bindings in the SDK, so it compiles and works against this layout.

Today PfProductProductDetailEmptyListFragmentBinding is an abstract ViewDataBinding subclass. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. There are no view fields, no data variable and no accessor. Any fragment that expects binding.pfProductEmptyBack or binding.setData(...) fails to compile. Several sibling bindings, such as the add-buy item, add-buy matching, pay success and recommend-for-you item bindings, are in the same stripped state. I am filling them out in the same pattern so they stay consistent.

I will declare public final @NonNull fields for each id'd view: an ImageView for the back button, a LinearLayout for the list layout, a RecommendSingleFlowView for recommendations and a TextView for the tip. The no-list layout is a ViewStub, so its field has to be a ViewStubProxy rather than the raw view. That lets callers inflate it lazily and check whether it is inflated. The constructor grows to take these views in alphabetical id order and assign them. For the layout variable I add a @Bindable protected mData typed as BaseViewModel, an abstract setData taking a nullable value, and a nullable getData returning mData. setData stays abstract because the concrete Impl class owns dirty-flag tracking and notifyPropertyChanged. The base class only holds the value.

The concrete implementation class has to pass the views in the same order, and the inflate and bind helpers further down probably need a look so they still line up. A test should inflate the layout and assert each field is non-null. It should also check that the stub proxy is not inflated up front, and that setData followed by getData returns the same model, with null allowed.